The main tab tests check that the "工作" function grid lays out and shows pending-count badges. Nothing checks that tapping a function actually takes the user anywhere, so a broken click handler on a grid item could ship unnoticed. Add coverage that tapping "任务" opens the legwork main screen.

MainTabsTest already opens the tab activity for "工作", lays it out, and finds the grid `rv_main_work`. The `badge(grid, "任务")` helper locates the badge view for a named function, and the existing tests only look at its visibility and at the stored `work_pending_num` preference. None of them exercises navigation. The grid item's click listener is probably attached to the badge's parent cell, so I can reach the clickable view through `badge(...).getParent()` and call `performClick()` on it. That avoids writing another lookup helper.

To check where the tap leads, Robolectric's `shadowOf(activity).getNextStartedActivity()` gives back the intent the activity launched, so I need the static import of `shadowOf`. I compare the component class name as a string, `com.synonia.cwzx.ui.main.legwork.main.LegworkMainActivity`, so the test doesn't have to import that class. The test should pin down exactly that: a tap on "任务" starts that activity. If the click starts nothing, the call to `getComponent()` throws, and the test fails.